Creating a custom item with its price explicitly set to null does not work: the input adapter only accepts a non-null Int for price. Such a price should be sent as a JSON null. A price that is left out should still omit the key entirely.

Today `CreateCustomItemAttributes_InputAdapter.toJson` writes the "price" name only when `value.price` is `Optional.Present`. It then serializes the value through `IntAdapter.present()`. `IntAdapter` handles a non-null Int only, so a present-but-null price cannot be written. The fix is to keep the `Optional.Present` guard, so that absent still means "no key", and to swap the inner adapter for `NullableIntAdapter`. A present null then comes out as JSON null, and a present number comes out unchanged. I am not adding a separate null check, because the nullable adapter already handles that case. `UpdateCustomItemAttributes_InputAdapter` writes price the same way, so it gets the same swap.

This file also imports `AdapterErrors` from the `util` package. Other adapters are moving that import to `support`, and this one has to follow or it will not resolve. The comment about explicit null may need rewording, and I should check that. A test should serialize three cases: an absent price, where no key is written; a present 100, written as "price":100; and a present null, written as "price":null.